Several public names across the app are misspelled, for example "Fev" where "Fav" is meant, "Avalible", "Suffle", "Dwonload" and "Arrya". These spellings appear in the daily verse/prayer/wisdom database, the audio database, the audio preferences and CommonUtils, and the tests call them directly. Please correct the spellings so the API reads properly and is easier to search. Behaviour must not change, and every caller and test should use the corrected names.

The daily verse, prayer and wisdom favourite helpers are spelled with "Fev": isDailyVerseFev, CheckDailyVerseFev, and the tests also call CheckDailyPrayerFev and CheckDailyWisdomFev. Elsewhere the same pattern appears in isFileAvalible, isPryaerFev, CommonUtils.isSuffle, audioDwonloadPathLanguage and audioDwonloadPathVolumes, and in get/setLanguageArryaList. Inside the database class, the verse list builders also use a local named dailyprayerList, which is misleading because it holds DailyVerseBean rows. None of this is a bug in behaviour. It only makes the code hard to read and grep.

I am doing a straight rename of the declarations and every reference. I am not keeping deprecated aliases under the old spellings. Every caller is inside the app and its tests, and keeping both names would carry the confusion forward. Apart from the local variable rename, the method bodies stay exactly as they are. The SQL, table names and column names such as isfav are not touched, so stored data and queries are unaffected. The local variable rename is purely cosmetic.

What still needs a careful sweep is every activity and adapter that calls these methods or reads the CommonUtils fields. I also have to check that no string is built by reflection or by name. Resource IDs like imgSuffle and imgDownlaod, and string keys like suffle_on, are a separate question, and I am leaving them alone here. In this test file only the CheckDaily*Fev calls move to the Fav spelling. The assertions keep checking the same values: 1 after the first favourite toggle, 0 after untoggling the prayer, and the existing list counts. If those tests compile and pass unchanged, the rename is confirmed to be behaviour-neutral.